The confirmation dialog's setup code is cluttered with casts that do nothing. Every findViewById result is cast to ImageView or RelativeLayout by hand. The window size expressions cast getHeight() and getWidth() to int even though both already return int. The other screens and the game view carry the same kind of noise. I want this code to read cleanly, without redundant casts, while the dialog keeps exactly the size, layout and button behaviour it has today. Nothing visible should change.

When no size is set, the dialog sizes its window height to WRAP_CONTENT and its width to 0.9 of screenWidth. Otherwise it takes getHeight() and getWidth(), scales each by 7/6.0 and truncates the result to int. The inner (int) casts in those expressions are dead weight. getHeight() and getWidth() are already int: both are compared against 0 and passed straight into the RelativeLayout.LayoutParams int constructor. Removing the inner cast leaves the arithmetic unchanged. The int is multiplied by 7, divided by the double 6.0, and the outer cast truncates as before. The outer cast has to stay, because the window attributes need an int.

The casts on findViewById for container, background, cancelButton and okButton are redundant once findViewById is the generic form that infers the target type from the assignment. That only holds if the project compiles against an SDK that has the generic signature, which I believe is API 26 or later, so the build configuration still needs a check. If it is older, dropping the casts will not compile.

I am doing the same sweep in MainActivity and PlayerOutActivity for their findViewById calls, and removing the float casts and the `* 1.0f` factors in BasketGameView and TileColumn. Before dropping any of those, I need to confirm that one operand is already float. If an operand is int, removing the float cast turns float division into integer division. I am also removing leftover temporary variables. The dialog's listener fallback and its layout rules stay as they are. A test should pin the dialog window's width and height for both the zero and the non-zero size cases. It should also check that the OK and cancel views still resolve and respond to clicks.